The data-binding classes that include the shared common_navigation layout resolve its layout id through an `AppResources` holder. That holder goes by several different names: `LayoutIds`, `CommonLayout` and `LayoutRes`. These binding classes should use the standard generated R layout id for the include, so every binding refers to the navigation layout the same way.

Right now `FragmentMatchBetBindingImpl` builds its static `sIncludes` table with slot 1 of root 0 mapped to "common_navigation". It takes that layout id from `AppResources.LayoutIds.common_navigation`, which is the only reason it imports `com.syritec.common.AppResources`. Other bindings reach the same layout through `AppResources.CommonLayout` or `AppResources.LayoutRes`. So there are three nested names for one id, and each one depends on that holder staying in sync. I'll switch this file to `R.layout.common_navigation`, since the file already imports `com.syritec.social.R` for `R.id.refreshLayout`, and then drop the unused import. In the other files I'll use either the local `R` or `com.syritec.common.R` explicitly, depending on which compiles in that module.

The include slot index and the `sViewsWithIds` entries stay as they are. That matters because the comment says the refresh layout and list sit at 2 and 3, right after the include. The social module's `R` probably has to expose `common_navigation` through its dependency on common, and that still needs a check. A test should inflate the layout and confirm that the included navigation binding lands in slot 1.